The live portrait detail test that posts a chat message and expects it to show in the room is timing-dependent. It waits only until the chat list has an adapter and then sleeps for a fixed interval before sending "Hello room". If the room has not finished subscribing to its live channel by then, the broadcast is missed and the test fails intermittently. The test should wait on the actual readiness condition, that the room is subscribed to its channel, so it is reliable and does not waste time sleeping.

The test opens LivePortraitDetailActivity for live 15 and waits until the chat RecyclerView has an adapter. It then sleeps for 1500 ms and posts a chat message through the server's /peony/v3/live/chat endpoint. An adapter existing says nothing about whether the centrifuge subscription is live. The activity probably subscribes only after the room info (detailEntity) has loaded, and only then to that room's liveChannel. So the sleep is a guess: on a slow run the post arrives before the subscription and the message is never delivered. On a fast run the sleep is wasted time.

I will make UiTestServer.await poll the real condition instead. That condition is that detailEntity is non-null, that the activity's centrifuge Client returns a Subscription for room.liveChannel, and that its state is SUBSCRIBED. Neither field is exposed, so I will read both with ReflectionHelpers.getField. Adding a test-only getter to the activity would also work, but reflection keeps production code untouched. The null checks matter: early on detailEntity is null, and getSubscription may return null before the subscribe call.

The await label changes to describe the subscription, so a timeout explains what never happened. A short comment will note that the room subscribes once its info comes in. I should confirm that "detailEntity" and "client" are the real field names, because a rename would break the test at run time. What follows should still pin down that the posted message appears in the chat.